The WeChat mini-program share in the goods detail screen sets the mini-program version with a bare 0, so what it selects depends on a trailing comment. The same share code in other screens does this too. The release version should be chosen in a readable form that the compiler checks.

Right now GoodsDetailOriginalActivity builds a WXMiniProgramObject and assigns miniprogramType = 0. Only the comment next to it says that 0 means the formal release, 1 the test build and 2 the preview build. A raw integer hides that meaning, and it could be mistyped to a test or preview value without anything looking wrong. The SDK's WXMiniProgramObject probably defines named constants for these types. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, keeping the SDK's own odd spelling as given. I won't add a local constant, because that would duplicate the SDK's value and could drift from it.

Behaviour should stay the same as long as that constant equals 0. That is worth confirming against the SDK version in use. GoodsDetailActivity and ShareSkipActivity repeat the same share block, so they need the same replacement to stay consistent. I'll keep the comment for context. A test should assert that the shared object's miniprogramType still selects the release version.